The back-key handling on this window, and on other windows that share the same pattern, is broken. A second back press within about two seconds ends the program right away. The hint "再按一次将退出" is either shown after the exit or together with it, so the user never gets a real chance to confirm. The wanted behaviour is the usual double-press-to-exit. A second quick press should only show the hint, and only a further press shortly after that hint should quit.

Right now the key handler checks for code 4. If more than 2000 has passed since the stored 启动时间, it stores the current 取启动时间 value and switches to "首页". Otherwise it calls 结束程序 and then 弹出提示 with "再按一次将退出". The prompt comes after the exit, so it is meaningless: any press inside the window quits immediately. Other windows have the same shape, some with the prompt before the exit. The warning is still never a separate step there.

I want a distinct prompt step in the window's state. I'll add a second timestamp field, 退出提示时间, next to 启动时间. The else branch becomes two branches. If more than 2000 has passed since the last prompt, show the hint and set both 启动时间 and 退出提示时间 to now. Otherwise end the program. Setting 启动时间 as well matters, because otherwise a press just after the prompt might still fall into the navigation branch. It does so once 2000 has passed since the original press, even if less has passed since the prompt. 退出提示时间 starts at 0, so the first prompt is always shown, under the same assumption already made for 启动时间. The navigation branch is unchanged, and 屏蔽 is still written back as read. The same edit has to go to every window with this pattern, each keeping its own target window and hint text. A test should press back three times within 2000 each. It should pin down that the first navigates, the second only prompts, the third exits, and that a slow third press navigates again rather than exits.